The view-lookup code in ListPlayPanel, and in the dialog widget classes, still casts every findViewById result by hand. The generic findViewById in current Android SDKs makes these casts redundant and noisy, and lint flags them. The casts should go, with views bound and behaving exactly as before.

In initView, ListPlayPanel inflates list_play_panel and then binds progressBar, currentTimeView and totalTimeView with explicit casts to MarkSeekBar and TextView. findViewById now returns a generic T inferred from the assignment target, so these casts add nothing. The same pattern sits in QKAlertController's install and setupButton and in QkArrayAdapter, so I'll clean them together. In QkArrayAdapter, getItemId's (long) cast on position is a plain widening conversion and can go too.

One spot needs care. In QkArrayAdapter's ternary, the (TextView) cast on the raw view branch must stay, because that operand is a plain View and the cast is what gives the expression its type. The ClassCastException handling around it still applies. Once the inferred lookup no longer carries an explicit cast, a mismatched id probably fails at the assignment instead. The padding reset and setMarkTimeList are unchanged. No new behaviour needs a test. A quick inflate of the panel and a dialog with items would confirm the binding still works.